The token interceptor is leaky and fragile. When a response reports that the token has expired, the interceptor refreshes the token and retries the request, but it never closes the first response. The refresh call's response is not closed either. OkHttp then holds connections open and may warn about leaked responses. Separately, if a response body is not a JSON object, such as an HTML error page or plain text, the expiry check throws instead of simply deciding the token has not expired. Both responses should be released, and non-JSON bodies should pass through untouched.

In `intercept`, when `isTokenExpired` reports true, the code abandons the response it got and calls `refreshTokenAndProceed(chain)`. That response still owns a connection, and nothing closes it. In `refreshToken` the call is executed and the body is read only when the code is 200. On any other status, or when an exception occurs before `string()` finishes, that response is never closed. The fix is to close the first response right before retrying, and to run the refresh response inside `use`. With `use`, it is released on every path, including the early `return true` and any exception. The existing catch still turns failures into false. A `finally` around the refresh call would work too, but `use` is shorter and covers the non-local return from inside the block without extra bookkeeping.

`isTokenExpired` builds `JSONObject(responseStr)` directly. Any body that is not a JSON object throws `JSONException` and escapes the interceptor, even though the function's intent is that anything without code 50001 counts as not expired. Wrapping the construction in `runCatching` and returning false on failure matches that intent. I'm keeping the `-777` default for a missing or non-numeric `code`. The `@Throws` annotation becomes mostly stale, though it is harmless.

The sibling interceptor with the same name gets the same two fixes, so the two behave alike. For `getResponseBodyString`, I should check that it peeks or buffers rather than consuming the body, since the non-expired response is returned to the caller. Tests should pin three things: a 50001 body triggers exactly one refresh and retry and the first response is closed; a non-JSON body is returned unchanged without an exception; and a non-200 refresh returns false with its response closed.